The import destination path is carried in SearchCriteria under a field called mimeType and read through getDescription/setDescription. Anyone reading or calling this code is misled about what the value means. The destination path should be stored and accessed under names that say what it is.

Today SearchCriteria keeps a private String mimeType. The constructor resets it to null, setDescription writes it and getDescription returns it. AssetImportTask reads getDescription() and assigns the result to its own destinationPath, so the field really holds where imported assets go. Two different wrong names, mimeType for the field and description for the accessors, point to neither. I'll rename the field to destinationPath and the accessors to setDestinationPath and getDestinationPath. I'm not keeping getDescription as a deprecated alias, because that would keep the misleading name alive.

The null default in the constructor stays as it is, and behaviour doesn't change. The other odd mappings, such as overwrite taken from isVisible and archiveName from getUrl, look similar, but I'm leaving them for separate work. I still need to find every caller of setDescription and getDescription across the project, beyond AssetImportTask, and update them, and probably also any reflection or serialization keyed on "mimeType" or "description". A test should set a destination path on the criteria and check that AssetImportTask picks up the same value.